The quiz loses or mangles its state in several ways. Rotating the device on the answer list or the result screen loses what was answered. Going back and starting the test again does not begin at question 1: the question counter and loaded questions carry over, and the score can keep adding up. A restarted or rotated quiz should behave like a fresh one and keep the shown list and result.

Today ShowList and ResultFragment only have constructors that take the answer list (or the endQuiz flag). They keep it in fields and have no no-argument constructor. When the framework rebuilds them on rotation, it cannot restore that data. So both fragments should put their values in the arguments Bundle and read them back in onCreate. I prefer that to saving through onSaveInstanceState, because arguments survive recreation on their own. TestPageFragment resets curretnquestionNo to 0 instead of 1 when it leaves. It also never resets the counters when its view is built, so backing out midway keeps the old position. CsvReader.readCsvFile appends to the static questionsList, so a second start holds the questions twice. correctAnsCount is only cleared on close, so scoring twice adds up. Each of these needs a reset at its own entry point.

In this test class I pull the answer-every-row sequence out of the finish test into a shared helper. The existing test can then also press back twice and check that "1 / 14" shows. A new test recreates the activity on the list, checks the adapter still has 14 rows, taps OK, recreates again and expects "99%". A recreate on the result screen runs calculateResult again. That is why the score must reset rather than double. The driver needs recreate and back support for this.